Shooting scene settings do not round-trip. Writing a ShootingScene through its requester and reading it back fails or returns the wrong thing, because the object is not stored as the plain mode number the rest of the parameter map works with. Setting and getting a scene should both work.

Right now ShootingSceneRequester puts the ShootingScene object itself into the key-value map under shootingSceneKey. getCachedParams then casts the cached entry straight back to ShootingScene. The map requester probably serialises and caches raw integer parameters, as the other mix params like triggerKeyFunction do. If so, the object can't be written as a value, and a read from the gimbal yields an Int, so the cast throws. I'll send params.mode when writing and wrap the cached Int with ShootingScene(...) when reading. I'm keeping the wrapper out of the map rather than teaching the map requester about ShootingScene.

hasCachedParams still has to be checked first, since the cast to Int throws on a missing entry. I'll update the comment to say so. A test against the simulated gimbal should set ShootingScene(ShootingScene.MODE_MOTION), force a read, and check that the same mode comes back. Ideally it also checks the raw value on the gimbal.